The Java callers of DraggableAnchorsState do not line up with it. The swipe-row coroutine reads the anchor state's settled value and offset through plain fields and compares them against the shared DragValue constants. The state class starts out on DrawerValue.Closed and only offers Kotlin properties. The wanted result is one value type across the swipe and drawer code and one set of state objects that Java code can read directly. Then the "actions visible" callback fires when it should, and the project compiles.

Right now DraggableAnchorsState seeds currentValueState and settledValueState with DrawerValue.Closed. It looks up the initial offset with positionOf(DrawerValue.Closed) and, inside the init block's tryMutate, it writes DrawerValue.Closed back as the current and settled value. The Java coroutine compares the settled value with SwipeActionState.ActionsVisible. If the anchors are keyed by one type and that check uses another, the equality can never hold and the callback silently never runs. So every place in this class should use DragValue.Closed. DragValue has to define both Closed and ActionsVisible, and the other DrawerValue and SwipeActionState users still need a look.

The Java side also reaches fields such as anchorFraction, offset, currentValue and animationJob. Kotlin vals compile to getters, so I need @JvmField fields for them. I don't want to rename offsetState, currentValueState and the others, because the Kotlin callers use those names. I'll add aliases that point at the very same state objects, so nothing can drift apart. The name anchorFraction is unclear, but the caller treats it as the settled value, so it aliases settledValueState, and animationJob aliases dragTarget. I'll also add currentOffset() for Java. It just delegates to requireOffset(), so it behaves the same when no offset is set yet. The kotlin.Unit import is probably there for the Unit interop that UnitObject now relies on, which still needs checking.

A test should check four things. A new state reports DragValue.Closed as both its current and settled value. Each Java-visible field is the same object as its Kotlin state. Settling on ActionsVisible makes the swipe callback run. currentOffset() matches requireOffset().